The process-name lookup in ProcessUtils uses misleading local names: `mActivityManager` carries a member-field prefix although it is a local, and `proceses` is misspelled. Rename these locals to clear, conventional names so the method is easier to read and maintain. Behaviour must not change.

When `processName` is empty, this method takes the current pid from `android.os.Process.myPid()`. It gets the `ActivityManager` through `getSystemService` and throws a `NullPointerException` if that returns null. It then walks `getRunningAppProcesses()` until it finds a `RunningAppProcessInfo` whose pid matches, and takes that entry's `processName`. The logic is fine. The names are not: the `m` prefix implies a field, and `proceses` is a typo.

I'm renaming the locals to `activityManager` and `processes` and changing nothing else. The null checks, the encoded string arguments and the loop stay exactly as they are, and I won't interpret or touch those byte arrays. The renames are local to the method, so no callers are affected. In the same spirit, the `paramComponentName` and `paramIBinder` parameters in `ServiceLauncher`'s no-op connection become `name` and `service`. No new test is needed, but existing tests of the process-name lookup should still pass unchanged.